The data-binding implementation classes register their views by raw integer resource ids such as 2131365201. Those numbers only hold for one particular build of the resources. Whenever resources are added or reordered, the ids shift, and the bindings quietly map the wrong views, or none at all. The view-id tables should keep following the layouts' named views across resource changes, and a reader should be able to tell which view sits in each slot.

Right now `FragmentStockOrderMainBindingImpl` fills `sViewsWithIds` with hard-coded integers mapped to slots 1 through 10, with slot 0 left for the root. Each literal is the id value from a single resource build. Once the id table regenerates differently, a key no longer points at the intended view. The slot numbers drive which bindings-array entry each constructor argument reads, so a drifted key binds the wrong view or null with no compile error. The fix is to key the table by the symbolic `R.id` constants (view3, clStockOrderMain, titleLinearLayout and so on) and import `com.pelnora.dealer.app.R`. The slot values and their order stay exactly as they are, because the constructor reads array indices by those numbers. Keeping the literals and adding comments would not fix the drift.

Other binding classes use the same pattern, including the eSIM, e-voucher, notification and voucher ones, and they get the same treatment. They share ids such as llError and rl_tab_main, which probably match the literals they replace, but each one still needs checking against the layout XML. A test should inflate each binding and assert that every field is non-null and is the view with the expected id.